The mall home screen's product taps still subscribe to the old `productClickEvent` on its view model's events. That event has been renamed alongside the other screens' event cleanups, so the fragment must follow the new name. Tapping a product should keep opening the product page.

MallHomeFragment wires each view model event to a navigation or UI action in its observer setup. Product taps are observed through `viewModel.events.productClickEvent` and passed to `AppNavigator::toProductActivity`. The events holder on the mall home view model probably now exposes this as `productIdEvent`, matching how GoodsSearchActivity subscribes. In that case the current reference no longer resolves and the module will not compile.

The fix is only to point the observer at `productIdEvent`. It keeps the same method reference, the same `getActivity()` owner and the same ordering among the other observers. I am not changing the payload type; I still need to check that `productIdEvent` carries the product id type that `toProductActivity` accepts. The search, cart, category, refresh and load-more observers stay as they are. A test should confirm that posting a product id on the event opens the product screen with that id.